The chat socket always connects to the fixed production messaging host, even when the app is pointed at another backend through the app.server system property, such as the local backend replacement used by the Robolectric start command and tests. Chat then never reaches that backend. When app.server is set, the socket should use the same host, with http mapped to ws and https to wss. Without it, behaviour stays as today.

Right now `openWebSocket` builds `requestUrl` from a hard-coded secure messaging host plus `/api/chat/start`, and appends `?wsQuery` when the query is not blank. REST calls follow `ApiClient.server`, which reads app.server and trims a trailing slash, but the socket ignores it. So under the local backend the HTTP side works and chat silently goes elsewhere. I can't just use `ApiClient.server` in every case: its default is the API host, not the messaging host. So I only branch when the property is set, and keep the existing messaging host otherwise. `replaceFirst("http", "ws")` covers both schemes, since "https" becomes "wss". Because `server` has no trailing slash, the path joins cleanly. This needs an import of `network.ApiClient`.

While here, `connectStateFlow onStart { ... }` uses `onStart` as if it were infix, which it is not, and the import is missing. That probably fails to compile, so I write it as `.onStart` and import `kotlinx.coroutines.flow.onStart`. A test should check two things. With app.server set to an http address, the request goes to ws on that host at `/api/chat/start`, with and without a query. With the property unset, the URL matches the current default.